The payment model type for an online payment method is called OnlinePaymentMethod2, and the card-details type is called Address2. Neither name says what the type holds, and "Address2" is actively misleading. Rename them to descriptive names across the payment feature and keep behaviour unchanged.

In BindingViewHolder, view type 27 casts the model to OnlinePaymentMethod2 and hands it to ImageFrameBinding as variable 114. The class it names is a plain data class in app.payment.model. It holds cardType, cardNumberLength, cvcRequired and an icon. Its numbered name hides that it is the list item for a payment method. I am renaming it to OnlinePaymentMethodItem. I am also renaming Address2, which actually holds card holder name, number and cvv, to PaymentCardDetails. This is a pure rename. Adding a typealias would keep the confusing name in circulation, so I am not taking that route.

Every reference has to move together, or the build breaks. That means this holder's import and cast, ImageFrameBinding and its Impl, AddNewCardFormBinding, OnlinePaymentMapper, OnlinePaymentHolder, PaymentAddCardData and DropinPaymentViewModel. Reflective or string-based lookups probably do not exist, but a repo-wide search for the old names is still worth doing. The existing tests should pass unchanged. They should still confirm that the mapper's defaults and hasSavedCard behave the same, since the mapper's body and the hasSavedCard check do not change.